Support messages sent from Contact support (opened from settings) carry the user's text, app and device details and, where the report variant is used, the diagnostics log. They do not say which account the user is signed in with, so support staff cannot match a complaint to an account without a round of back-and-forth. The message should name the stored username, or say the user is not logged in. The contact-support test should check that the e-mail text names the account.

Today SupportReport zips supportInfo.getText() with supportLogRepository.getToken() and joins the user's text, the info and the log. SupportRequest sends only the text and the info. Both classes already hold a credentialsRepository, but CredentialsRepository declares no methods. No part of the message can reach the stored username. So I add getCredentials, returning a Maybe<CommentDraft>, and saveCredentials to the interface. CredentialsRepositoryImpl implements them with a Gson-serialised entry in its private preferences under getBaseKeyId() + "CREDENTIALS".

Maybe fits because nothing is stored before a login. Each poster maps the credentials to "Account: " plus the username and falls back with toSingle("Account: not logged in"). The logged-out case then gives a readable line instead of an error that would sink the whole send. That Single joins the zip in SupportReport, and replaces the plain flatMapCompletable in SupportRequest with a zip. The account goes right after the user's text and before the info. The empty-message check with EmptyCommentException stays first and unchanged. The class comments are updated to mention the account.

In ContactSupportActivityTest I store credentials for "alice" through DataModule's provideCredentialsRepository, using the credentials preferences and the default Gson that DataModule provides. That way the test writes through the same store the app reads. Then I assert that the e-mail text contains "Account: alice". The existing checks stay in place: the support address, the text starting with the message, and the INFO log line. The logged-out fallback probably deserves its own test later.